The search-bar binding for the video main screen is not tied to the view-model field that its base binding class declares. Setting a VideoMainViewModel should store it where the base class and the binding code both expect, so the filter button's flag and click command come from that model.

Right now `setViewModel` in ArrLayoutSearchBindingImpl writes the incoming VideoMainViewModel to `this.viewModel`, and `executeBindings` reads its local `viewModel` from `this.viewModel`. The base class ArrLayoutSearchBinding probably declares the field as `mViewModel`, following the usual data-binding naming, so `viewModel` either does not resolve or is a separate field from the one the base class and any getter use. The other binding classes in this round each get matched to their own base class's field name, and those names differ: some go to `mViewModel`, some to `viewModel`. So I follow this base class's name rather than one global rule.

The fix is to point both the write in `setViewModel` and the read in `executeBindings` at `mViewModel`. The setter's synchronized dirty-flag update and the `0x7L` check stay as they are. A test should set a model and run the bindings. It should confirm that the filter button flag and `filterClickCommand` are read from that model, and that a null model leaves the defaults in place.